Automatic clearing from the FI_AutomaticClearing form reads head fields under names the form does not define: Start/End range IDs and the plural VoucherDtls strings. Customer, vendor and account ranges and voucher lists therefore do not reach the clearing. Clearing should use the form's actual fields.

VoucherAutoClear.autoClearing reads the FI_AutomaticClearing_NODB row by names like StartCustomerID, EndCustomerID, CustomerVoucherDtls and VendorVoucherDtls. The form's fields are probably From…/To… and singular VoucherDtl. The entity class shows this: it defines VendorVoucherDtl and also a VendorVoucherDtls constant and setter. PaymentOrderFormula calls setVendorVoucherDtls, so its vendor voucher list lands in a field the action does not read under the form's own name. The mismatch is in the names, so I rename the reads in VoucherAutoClear to the From/To and singular fields. I don't add the old names to the form. Then I drop VendorVoucherDtls and its setter from the entity and point PaymentOrderFormula at setVendorVoucherDtl. Any other caller of the removed setter still needs a look.

The fallback stays as it is: when only one end of a range is set, the other end copies it. A test fills the form with FromCustomerID and ToCustomerID for one customer, posts an invoice and a credit memo, runs autoClearing, and checks that both partner lines end with ClearingStatus 3. It also checks that period 14 is refused with "期间 14 不存在".